On the edit-address screen there is no way to delete an address, so users cannot remove an address they no longer want. Also, when editing an address that is already the default, the "default" checkbox shows unchecked. Saving without touching it sends "use" = "0" and quietly removes the default. The screen should offer a delete action and show, and keep, the address's real default state.

Right now `init()` sets up the title bar with only the text "编辑收货地址". It reads the "bean" extra and fills the form from it, setting `city` and the address text from `getAreaAddress()`. `isChooseDefault` is never seeded, so it starts at false. The `address_default` click handler toggles it from there, and the value is sent as "use" = "1" or "0". So an untouched save of a default address sends "0" and the default is lost. The fix belongs in the branch that fills the form from a valid bean. There I set `isChooseDefault` from `bean.isDefault()` and draw the matching check or uncheck icon. Without a bean the screen closes anyway, so no other path needs the value. I also update the click-handler comment, since the toggle now starts from the address's own state.

For deleting, I want the action in the title bar and not a new button in the form. It belongs with the screen as a whole, not with a field. So I pass "删除" and a click listener that calls `delete()` to the `StyleUtil.init` overload that takes a right-hand label. I still need to confirm that this overload exists. I also need to check that `delete()` sends the removal request and closes the screen only when the request succeeds. A test should open the screen with a default address and check three things: the checkbox icon shows checked, an unchanged save sends "use" = "1", and tapping the title-bar action removes the address.